The End Bow teleports the shooter to the wrong spot. Today the player always lands one block above the hit block, at its corner rather than its centre. That works for arrows landing on a floor. It breaks for walls and ceilings, where the player ends up on top of or inside the wrong block. The player should land in front of whichever face the arrow struck, centred on the block, with room for their head under a ceiling. A held item without meta should also not crash the handler.

Right now the hit handler takes the hit block's location, adds one to Y, and keeps the shooter's facing. A block location is its minimum corner, so the player lands on an edge instead of the middle. The fixed upward offset only fits hits on the top face. A hit on a side face puts the player on top of the wall. A hit on the underside of a ceiling puts them on the roof. The event already reports the struck face through getHitBlockFace, so I can step from the hit block toward that face with getRelative. I then add 0.5 on X and Z to centre the player. For the DOWN face I step two blocks, so the player's two-block-tall body hangs below the ceiling rather than having the head inside it. Entity hits stay as they are, with no offset.

Separately, getItemMeta can be null for a plain item such as air. The lore check would then throw, so I guard for null first. The other bows need the same guard. The test helper has to pass a face now. The existing floor test moves to 10.5 and 64 and 10.5. A new case should pin the ceiling behaviour, two below a block hit on DOWN, and the yaw should still be preserved.